The default-home caution notification and the register-service restart helper call support-library classes and methods by short, unclear names (such as `bo`, `a`, `b`) that do not match the public support library API, so the code is hard to read and does not build cleanly against it. I want both to use the standard API. Posting the notification and restarting the service must still behave as they do today.

Right now the caution notification is built with a class imported as `android.support.v4.a.bo`. Its small icon, title, text and ticker are set through chained calls named `a`, `b` and `c`. The content intent and priority are written straight into fields `d` and `j`. Auto-cancel goes through `b(Notification.FLAG_AUTO_CANCEL)`, and the notification is produced with `a().b()` before being posted under the fixed id 4. I am moving this to `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setPriority(1)`, `setAutoCancel(true)` and `build()`. That keeps id 4, so a later call still replaces the notification instead of adding another. It also keeps the same icon, strings, pending intent and priority value. I am writing auto-cancel as the boolean setter rather than passing the raw flag, because that is the documented way to get the same result.

The same migration is going through WatchActivityService's ongoing notification and its LocalBroadcastManager use, so this file should match it. In `restartRegisterService`, BroadcastRegisterService now starts through the instance method `startRegisterService`, so the `start` call must follow. The stop-before-start order stays as it is. A test should check that the posted notification has id 4, the auto-cancel flag, the content intent and priority 1. It should also check that after `restartRegisterService` the service is still running.